The screenshot that Start writes to a PNG shows images blank or faint, because they fade in over time after they are first drawn. The snapshot should show the screen as it looks once those fades have finished, so the picture is a faithful record of the screen.

Right now Start creates an ARGB_8888 bitmap the size of root and draws the view tree into it once, then writes it to the path from the start.png property. Images here fade in, and the fade starts from their first draw. It runs on the frame clock, and under Robolectric that clock only moves when I advance the main looper. So the single draw always catches every image at the very start of its fade.

My plan is to draw once into the bitmap just to start the fades. Then I idle the main looper's shadow for one second so the animations can run to the end. Then I clear the bitmap with eraseColor(0), so that first faint pass doesn't blend into the result, and draw again. I'm assuming one second is enough for every fade; that still needs a check against the longest fade duration.